In the team-details screen, the loop that scans the teams array to find the selected team stores each entry in a variable called "cilindro" ("cylinder"). The name has nothing to do with teams, so the lookup is confusing to read and maintain. Rename it so it plainly says it holds a team record. The screen's behaviour must stay exactly the same.

The loop walks `Commons.getInstance().getsquadreArray()` and casts each element to a `JSONObject` named `cilindro`. It compares that object's "squadra" field with `nomeSquadra`. On a match it reads "attivita", "gare", "vittorie", "titoli" and "squadra", then picks "wikipedia" or "wikien" for `queryWiki` depending on the locale. The name "cilindro" gives no hint that the object is a team, and the field being read is itself called "squadra". So `squadra` is the natural name, and it matches the array's name. I keep this a pure rename in local scope and leave the structure alone. That includes the null object left after a failed `get(i)` and the outer catch that ends the scan on a missing key, as the comments describe.

Every use of the variable is inside this block: the declaration, the assignment, the equality check, the five field reads and the two `queryWiki` assignments. All of them must change together or the code won't compile. I should check that no other local called `squadra` is already in scope in this method, or the new one would clash with it. The nearby `nomeSquadra` and the `nomesquadra` TextView have different names, so they don't clash. Because behaviour doesn't change, no new test is needed beyond making sure the project still builds and the screen fills its fields as before.